The agility course task still calls several old helpers: a delay constant on a general constants holder, a second varp-reading helper on PlayerState, and a separate random-range helper. Other tasks, such as the Animal Magnetism task and the other agility bot, are moving to one shared varp reader and one shared random-int helper. If this task keeps the old names, the project ends up with duplicate helpers that can behave slightly differently, or it stops compiling once they are removed. The task should read varps, pick random sleep lengths and take its bank delay from the same shared places as everything else, with no change in behaviour.

Right now AgilityCourseTask reaches into three helpers that sit outside the shared set. When it fills `bankTasks` it builds an `IntTriple` from `intConstants[19]`, `intConstants[40]` and `Constants.primaryDelay`. In the area-selection logic it reads two varps, `intConstants[43]` and `intConstants[45]`, through `PlayerState.getVarpValue2`. Those values decide between `runAreaTwo` and the later branches. After every obstacle interaction, and after a tile interaction before it may hop worlds, it sleeps for `PlayerState.randomBetween(a, b)` ticks, mostly with `intConstants[1]` and `intConstants[2]`, and once with `intConstants[9]` and `intConstants[16]`.

The need comes from the rest of the codebase. The magnetism task is switching from `PlayerState.getVarp` to `PlayerState.getVarpValue`, and AgilityCourseBot is switching from `ScriptTasks.randomBetween` to `PlayerState.getRandomInt`. Once those older helpers and their near-duplicates go away, this file has to point at the same names or it will not build. Keeping two varp readers and two random-range helpers side by side also invites quiet differences, for example one treating the upper bound as inclusive and the other not. That is the reason to consolidate rather than leave aliases in place.

So I am going to make it a plain rename at the call sites: `getVarpValue2` becomes `getVarpValue`, `randomBetween` becomes `getRandomInt`, and `Constants.primaryDelay` becomes `DelayValues.primaryDelay`. I could instead keep `randomBetween` and `getVarpValue2` as thin wrappers that forward to the shared methods. That would shrink this edit but keep the duplication the other files are removing, so I would rather update every caller here. The argument order, `(min, max)`, stays the same, and so do all the comparison helpers (`isLess`, `isAtLeast`, `isGreater`) and the constant indices.

The risk lies in semantics, not syntax. I still need to confirm that `getVarpValue` returns exactly what `getVarpValue2` returned for the same id. If one read a varbit or applied a mask and the other returns the raw varp, the thresholds at `intConstants[44]` and `intConstants[18]` would gate the areas differently. Likewise I need to check whether `getRandomInt` includes its upper bound the way `randomBetween` did. An off-by-one would change sleep lengths slightly across many obstacles. That would not be fatal, but it would be a real change in timing. `DelayValues.primaryDelay` should hold the same value as the old constant, so the bank task keeps its delay.

Beyond this file, every other caller of the retired helpers needs the same update before those helpers can be deleted. A project-wide search for `randomBetween`, `getVarpValue2`, `getVarp(` and `Constants.primaryDelay` should turn them up. The magnetism task and AgilityCourseBot are already moving in step, and other tasks probably need the same treatment.

A test should pin down that `getRandomInt(min, max)` always returns a value inside the same bounds `randomBetween` produced, including the edge at `max`. It should also check that `getVarpValue` returns, for a stubbed varp id, the value the area-selection branches expect. A small check that `DelayValues.primaryDelay` equals the former constant would guard the bank task. Beyond that, a compile of the whole project is the main signal that no caller was missed.